When a schema cell joins several fields with a `<delimiter>`, the exported text is wrong as soon as one of the fields is a date, time, timestamp or number. Such a field gets the delimiter twice, so "Bob/200.00/2021-02-28" comes out with doubled separators. Text fields join correctly. The same fault shows in the XML, PDF and delimited exports, from both SQL result sets and bean collections. Joined cells should have exactly one delimiter between fields, whatever their types. Separately, exporting from a bean collection cannot look up a field's no-argument getter, so that path should work too.

In the XML exporter, each cell that holds a field list builds its text by walking the fields and switching on type. The DATE, TIME, TIMESTAMP and DECIMAL branches of the result-set loop each start by checking whether `value` is already non-empty. If it is, they append `hcell.getDelimiter()` and then format the field with its picture. The bean loop does the same on `values` for `Date`, `Time`, `Timestamp`, `java.util.Date` and `Number`. The expected outputs ("Alice A./100.50/2020-01-31") suggest the shared code that appends each field's formatted text to the cell already inserts the delimiter. That code still needs a look. If so, the type branches add a second delimiter and text fields are right only because they skip the extra step. The PDF writer and `ExportUtility` repeat the same pattern, so the fix has to cover all three.

I could instead keep the type-specific delimiters and strip the shared one. That would spread the joining rule across every branch again, and it is easy to miss a branch when a new type arrives. So I am removing the extra delimiter from each typed branch and leaving the join in one place. The formatting inside each branch does not change: the default pictures stay ("yyyyMMdd", "HH:mm:ss", "######.######", and the timestamp default in each branch) and so do the formatter calls.

Edge cases. A NULL date, time or timestamp goes through the `!= null` check and formats nothing, and it must no longer add a separator of its own. For DECIMAL, `rs.getDouble` turns SQL NULL into 0, so a NULL decimal still prints as a formatted zero. I am leaving that as it is. The first field in a cell needs no leading delimiter. A cell with only one field must come out the same as before.

The bean path has a separate problem. `getMethod(methodName, new Class[] { null })` asks for a getter that takes one parameter of null type. No real no-argument getter matches that, so the lookup probably fails for every field. Passing an empty `Class[0]` asks for the no-argument getter we actually want. The `invoke(object, null)` call that follows already works for a no-argument method.

The tests should pin down exact strings, not just the absence of "//". In a PDF test, a cell with delimiter "/" joins a VARCHAR NAME, a DECIMAL AMOUNT with format "0.00" and a DATE BIRTH with "yyyy-MM-dd". It expects rows like "Alice A./100.50/2020-01-31" and "Carol/-3.25/", where Carol's date is NULL and must not add an extra separator. The `ExportUtility` test schema should get the same joined cell. A matching XML export check, including a bean-collection export that exercises the getter lookup, would cover this file too.